Drawer, theme and desktop settings are all read and written through a helper class in pl.droidsonroids.gif that is named just `i`. In code like `i.getPrefDrawerPortraitGrid(getContext())` the name says nothing about what the class does. It is also easy to confuse with, or clash with, the usual `i` loop index, as happens in the icon layout screen. Please give this helper a clear name that says it holds setting values, and update every caller. Behaviour should stay exactly the same, so the settings screens and the app drawer keep reading and saving the same preferences.

Right now AppsCustomizePagedView reads every drawer-related setting through static calls on a class called `i`. The drawer portrait grid comes from `i.getPrefDrawerPortraitGrid`: the first character gives the rows (mCellCountY) and the last gives the columns (mCellCountX). The background style comes from `i.getDrawerBgColorStyle`. The sort mode comes from `i.getIntCustomDefault` with key "ui_drawer_sort_mode" and default -1. Label visibility comes from `i.getBooleanCustomDefault` with "ui_drawer_text_visible". The settings fragments and IconLayoutActivity use the same class for theme colours, seek bar drawables, switch colours and grid values.

The problem is purely the name. It is unclear why the class is called `i`. A one-letter type name tells a reader nothing, and it sits badly next to loop indices. In IconLayoutActivity, a `for` loop uses `i` as its counter right before code that calls `i.getDrawerBgColorStyle`. In Java a local variable named `i` would obscure the type `i` wherever both are in scope. So moving one of those calls into the loop body would stop it compiling, or would at least confuse a reader. A plain, descriptive class name removes that trap. SettingData fits, because the class gets and puts preference-backed values.

I could avoid the clash by writing the fully qualified name at each call, or by using static imports so the type name disappears. Fully qualified names would be noisy. Static imports would hide where methods like `getThemeColor` come from, which is worse for a helper used across so many files. Renaming the class and keeping the `Type.method(...)` call style is the smallest change that actually fixes readability. The package stays pl.droidsonroids.gif. Only the simple name changes, so each import line changes in place.

The class itself has to be renamed. Then every file that imports it needs its import and its call sites updated. That covers this view, IconLayoutActivity, DesktopPreFragment, ThemePreFragment, and probably others that depend on the helper. Any keep rules, reflection or manifest entries that mention the old name still need a look. None of the logic may move. The one-digit grid parsing, the -1 meaning "keep the current sort mode", the default of true for label visibility, and the seeding of "ui_desktop_grid_layout" only when it is empty all have to behave as before. The preference keys are string literals at the call sites and do not change, so stored user settings carry over untouched.

A test should pin down that behaviour does not change. The project should compile with no remaining references to the old name. Reading a stored portrait grid should still yield the same mCellCountX and mCellCountY. A stored sort mode of 1 or 2 should still select LaunchCount or InstallTime. The drawer indicator and background should still follow the saved colour style.